The list adapters, EventTypeAdapter among them, bind their rows through the static UiRowBinder.bind dispatcher, called under different names and argument orders in different files. Each adapter should bind its rows through the shared row-binding lambda from the calendar UI package instead, so every adapter uses one consistent binding path.

Today onBindViewHolder in EventTypeAdapter looks up the EventType at the position and calls UiRowBinder.bind with the adapter, the kind number 5, the item, the item view and the position. It then sets a click listener that passes the event type to onItemClicked. The sibling adapters call the same dispatcher with their own kind numbers (3, 4, 8, 9). Some qualify it as adapters.UiRowBinder, and the Java EventListAdapter passes the item before the adapter. I want all of them on one path: build the shared UiLambda from app.calendar.ui and invoke it with the view and position. Each adapter keeps its own kind number and argument order, since the lambda probably switches on the kind.

Here the change is small. I import app.calendar.ui.UiLambda and replace the bind call with UiLambda(this, 5, eventType).invoke(holder.itemView, position). The click listener stays as it is. The other adapters need the same edit. A test should check that an event-type row still binds its item and that clicking it still passes the correct EventType.